The sorting mode for the task list is passed around as a bare integer, and the adapter that binds task rows checks it against literals such as 2 and 3 to decide whether a group is sorted by priority or by status. Readers have to remember what each number means, and a mismatch between the adapter and the fragment would go unnoticed. The adapter should express these checks in terms of the named sort modes used elsewhere in the app, with behaviour unchanged.

In the expandable items adapter, the bind code records statusGroup from the item unless sortType is 3, and priorityGroup unless it is 2. getPriorityByName only maps a group title to a TaskPriority when the sort is 2, and getStatusByName only maps to a TaskStatus when it is 3. The fragment's drag-drop handler and its plus-button extension switch on the same values, where a comment says 0 is group, 1 date, 2 priority and 3 status. Nothing in the type system ties these places together, so the numbers are easy to misread or to let drift apart.

I'm referencing the shared top-level constants in the app's root package (SORT_PERSONAL, SORT_DATE, SORT_PRIORITY, SORT_STATUS) rather than introducing an enum. The sorting mode already arrives as an Int from the view model's flow and is compared in `when` branches. An enum would mean changing the flow, the persisted value and every caller. Plain Int constants keep the representation and let these comparisons read by name. In this file only SORT_PRIORITY and SORT_STATUS are needed, so those are the only two imports. Their values must stay 2 and 3, or the mapping silently changes.

The fragment and the plus-click helper switch to the same constants, so all consumers agree. A test should pin that, under priority sort, a group title with the critical string yields CRITICAL and status stays null, and the reverse under status sort. Any other sort mode should yield null from both.